The app is moving off the old YSSens logging SDK (YSmartSensor and its beaconer and page view request) to the custom log SDK, and the old library's imports will no longer be there. Our static SmartSensor wrapper still talks only to the old API. It needs to run on the new SDK while keeping its behaviour: start once per process, send page views and store the returned browser cookie, and send page parameters, grouped impressions, clicks and events to the same space. Screens call this wrapper, so if it breaks, all of our tracking stops.

SmartSensor is a static wrapper. Its init returns early when the shared logger already reports isStarted. Otherwise it builds a config with best Deflater compression, starts the SDK and attaches the SERVICE parameter to every log. Its Sender builds a page view request and a beacon sender for the given spaceId. sendPageView sets a listener on each call, and that listener stores the returned cookie, turning null into an empty string. The other methods send view, click and event beacons. convertLinkData groups LinkUlt entries into one link module per section. Every one of these calls goes through YSSens types, and those types are leaving the project.

Most of the work is swapping each type for its counterpart in the custom log SDK: CustomLogger for YSmartSensor, CustomLogSender for YSSensBeaconer, CustomLogPvRequest and its listener and error info, CustomLogList, CustomLogMap and CustomLogLinkModuleCreator. The method names change as well. setBatchParam becomes setValueToCommonData. getBcookie becomes getEICookie. doViewBeacon, doClickBeacon and doEventBeacon become logView, logClick and logEvent. I keep the field names ysSensPvRequest and ysSensBeaconSender. Renaming them would only add noise, and they are private.

Three calls do not carry over one-to-one. First, logClick has a different parameter order. The section, link ID and position now come first, and an empty string follows them, before the custom parameter map. The old call put the empty campaign ID first. I still need to confirm in the SDK what that trailing string is, because swapping it with a real argument would corrupt the click logs without any error. Second, sendImpression used a two-argument view beacon. With logView I pass an explicit third argument, a null cast to HashMap<String, String>, so the compiler picks the overload with the link list plus parameters and not some other three-argument form. Third, the CustomLogSender constructor still takes an empty string and the spaceId. As I read the new SDK, the empty string now means "use the default log URL", not a campaign ID, so I am rewriting the comment there to match.

In convertLinkData the old YSSensMap constructor took the custom parameter map directly. My plan is to create an empty CustomLogMap and putAll the parameters into it. This probably behaves the same for normal maps. If getCustomParameter can ever return null, though, putAll would throw, and I don't know how the old constructor handled null. That needs a check against LinkUlt before I rely on it. The grouping logic itself stays as it is: one creator per section, links appended in input order, modules in HashMap order, and an empty list for empty input.

Some old-screen code that goes along with this migration (PageTracker overloads) calls sendPageParameter, sendImpression and sendClick through this Sender, so their signatures have to stay put. Any other place in the project that still imports the YSSens package also needs a look before the old library is removed.

Tests should check the following. convertLinkData turns the example (a,1), (b,1), (a,2) into two modules, with module a holding links 1 and 2 in that order, and it returns an empty list for empty input. Each link's map carries its custom parameters. sendClick passes sec, slk and pos in the new order. A successful page view with a null cookie stores an empty value. A second init after the SDK has started leaves the original common service parameter unchanged.